The rectangle type in the layout framework is called Rect2. The name says nothing about what it is or where it belongs, and it reads like a leftover next to the other Layout-prefixed classes such as LayoutElement, LayoutImage and LayoutItem. I want the type renamed to LayoutRect everywhere it is used: the layout package, the Android view and app context, and the tests. Code that depends on the framework then names its rectangle type in the same style as everything else. Behaviour must not change. Transitions, animations, scrolling, painting and margin parsing should work exactly as before.

Today the layout code passes rectangles around as Rect2. In the transition class, the start of a transition builds an off-screen or collapsed "from" rectangle with Rect2.create, one for each mode from 1 to 8. It stores that rectangle and the target's current bounds in the savedValues Hashtable under "fromrect" and "torect". Each animation step reads them back with a cast to Rect2 and interpolates left, top, width and height by remainingFraction into a new rectangle. Only the type name needs to change. The arithmetic, the offsets and the open/close branching stay as they are.

Nothing is broken at runtime. The problem is the name. Rect2 does not match the package's naming and tells a reader nothing, and it appears in public and protected signatures: LayoutElement.getBounds, GestureDisplay.createScreenBounds and onMenuToggled, the ImageHost.paint interface, and the MoveAnimation constructors. So the name leaks into the Android side (GLView, AppContext) and into the test's display subclass. A straight rename to LayoutRect fixes this at the source. Java has no type aliases. Keeping Rect2 as a deprecated subclass or superclass would leave two names in circulation. It would also make create return the wrong static type for half the callers, so I prefer one clean rename.

The subtle part is the raw Hashtable in the transition code. Those casts are unchecked at compile time. If any path still put a Rect2 into savedValues while the reader cast to LayoutRect, the build would pass and then throw a ClassCastException during an animation step. After the rename only one type exists, so this cannot happen, but the put and get sides in this file have to change together. That covers the "torect" and "fromrect" entries in both the open and the close branch.

I also need to keep the two ways of building a rectangle distinct. create(x, y, width, height) takes a size, which is how the transitions, getBounds, createScreenBounds and MoveAnimation targets use it. The four-int constructor, used for margins in LayoutItem.placeIn and for the zeroed fields in LayoutImage and LayoutScrollItem, takes its arguments as they are. The no-arg constructor used by DragHandler has to survive too. The class body should move over unchanged, including left, top, width() and height(), so that none of these call sites change meaning.

Other code has to follow: the import lines in GLView, AppContext and ImageHost, the MoveAnimation fields and constructors, getRect, setRect and the start and target rectangles in LayoutScrollItem, setBounds and the MoveAnimation call in LayoutContainerItem, animateTo in LayoutListExItem, the GridMeasure constructor, the local in ScrollAnimationListener, and the overrides in LayoutEngineTest. The source file itself is renamed as well. Other files probably reference Rect2 too, so I will search the project for any remaining uses, including comments and string mentions, before I finish.

For tests, compiling the existing LayoutEngineTest against the new name already checks the abstract method signatures. Beyond that, a test should open a transition in one of the slide modes and check three things. At the start, the target sits at the computed from-rectangle with the adjusted offsets. Midway, x, y, width and height are the rounded interpolation. At the end, the target matches its original bounds. A second check should confirm that getBounds still returns create(x, y, width, height) for an element, and that a parsed MARGIN attribute produces the same four values as before.